Several player behaviours are wrong. A subtitle URL with a query string, such as one ending in ".vtt?x=1", is detected as SRT instead of by its real extension, so it is parsed with the wrong format. After a failed reload, moving to the next episode can jump the new video to the old episode's saved position. Calling setFullscreen with the state it already has still triggers the fullscreen completion step, which can undo a seek the user just made. The auto or highest quality reset may also keep an old minimum video size limit. Each of these should behave as expected.

The subtitle MIME type in CustomVideoPlayerView is chosen by calling endsWith on the whole subtitleUrl, ignoring case. Anything after the extension, such as a query string like "?x=1", makes every check fail. The code then falls into the else branch, logs "Unknown subtitle format, defaulting to SRT" and uses APPLICATION_SUBRIP. So a signed or cache-busted VTT URL is handed to the SRT parser. I want to match against the URL's path instead. Uri.parse(subtitleUrl).path removes the query and the fragment. When path comes back null I fall back to the raw string, which keeps the old behaviour for anything that has no parsable path. I compute this once into subtitlePath and use it in every branch, instead of repeating the subtitleUrl!! lookups. The case-insensitive matching and the ".xml" to TTML rule stay as they are.

The position restore relies on a one-shot Player.Listener. It seeks and removes itself only when onPlaybackStateChanged reports STATE_READY. If the current item never gets to READY, the listener stays attached. That can happen when a reload fails, for example after a subtitle that cannot be loaded. When changeVideo then loads the next episode, that episode's first READY fires the stale listener, and the new video jumps to the old position. The cleanest fix is to make the listener end its own life on onMediaItemTransition as well, removing itself without seeking. I prefer this to tracking the listener in a field and removing it from changeVideo, because the listener already owns its lifetime and this keeps it self-contained. I should probably check whether a transition can fire for the same item during the initial prepare, before READY. If it can, the restore would be skipped on a normal start, so this needs a look.

setFullscreen only calls prepareForFullscreenTransition when the value actually changes, but it still assigns isFullscreen and goes on to the rest of the method. According to its own doc comment, that rest schedules the completion step. That step probably restores whatever snapshot was taken last. So a redundant setFullscreen(false) can pull playback back to an old position after the user has seeked. Returning early when the value is unchanged makes the call a real no-op. I will update the KDoc to say there is neither a snapshot nor a completion step in that case. Callers still get their true result through the method channel, so nothing changes on the Flutter side.

In the quality reset, the chain calls clearVideoSizeConstraints and clearViewportSizeConstraints. As far as I know, clearVideoSizeConstraints only lifts the maximum size. A minimum video size set earlier, perhaps by a fixed-quality choice, would still limit track selection. Adding setMinVideoSize(0, 0) clears that minimum as well. Where a minimum is set elsewhere in the file still needs a look, but resetting it here is harmless either way.

VideoPreloader is changing at the same time: it now uses lazy job start, removes only its own activeJobs entry, and treats a closed cache as a cancellation. That work is separate and needs nothing from this file.

The tests should pin down three things. After a setSubtitle call with a missing VTT file, the request is made and then refused; a following changeVideo to another stream should start playing with a position under 1000 ms. After calling setFullscreen with false while already not fullscreen, which should return true, a seek to 2500 should leave the position at or beyond 2500. A subtitle URL with a query string should also be checked to load as VTT, if the test server can serve one.